The WMF loader has three problems. SetPixel records are drawn in the wrong colour. The input stream stays open when a load fails. If a malformed file causes an out-of-memory or array error, the file is never marked as finished loading, so callers can wait forever. Colours should be correct, and failures should clean up and report failure.

In the case 1055 (SetPixel) branch, loadWMF reads a leading byte and then b, g and r, so the bytes go to the wrong channels. The colour record actually stores red, green, blue and then a padding byte. I'll read r, g, b first and skip the fourth byte after them. After that come the y and x shorts, whose order stays as it is. When the header or readBody fails, loaderror is set but in is never closed. Closing it inside that failure branch is enough, and I'll swallow any IOException because the load has already failed.

In run(), the catch for OutOfMemoryError, ArrayIndexOutOfBoundsException and NegativeArraySizeException is empty. loadFinished is never called, and mLock.open() alone probably doesn't tell listeners anything. I'll call file.setLoading(false) and file.loadFinished(true) there. A test should check that a SetPixel with known RGB bytes produces that colour, and that a truncated or corrupt file ends with loadFinished(true).